The settings screen code casts the result of findPreference to ListPreference for the entry page, language and theme preferences. With the current AndroidX preference library, findPreference already returns the requested type, so these casts are redundant and draw lint warnings. They should go, and the settings should behave exactly as before.

In GeneralSettingFragment, loadEntryPage, loadLanguage and loadTheme each look up a preference by its key string and cast the result to ListPreference before null-checking it and reading its value and index. The AndroidX PreferenceFragmentCompat's findPreference is probably generic on the return type and infers it from the assignment target, so the explicit cast adds nothing. It is likely a leftover from when the method returned a plain Preference. Removing it keeps the null checks and the rest of each method as they are.

The cast is not extra safety. Assigning to a ListPreference variable still inserts a checked cast, so a preference of the wrong type would fail the same way as before. This only compiles if the project depends on a preference library version where findPreference is generic. The build configuration needs a check for that, and other call sites in the project may carry the same cast. No new test is needed: the build compiling and the three preference summaries loading as before is enough.